The drug list rows in the prescribing screens need two more pieces: a container for the main part of the row and a text that highlights the drug's function. The row layout's binding class does not expose either view today, so adapter code cannot reach them to fill or show them. The row should offer both views to code the same way it offers the title, price and the "add" and "detail" buttons. Until it does, the highlighted function text cannot be shown in the list.

Right now ItemDrugListBinding holds the root LinearLayout plus layoutDrugContent and seven TextViews, from tvAddTo to tvPrice. Its bind method looks each id up with findViewById in a fixed order and breaks out to missingId when a lookup returns null. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. Nothing in it refers to a major-section container or a function-highlight text, so the adapter has no typed handle on them.

I'll add two final fields: layoutMajor, a LinearLayout, and tvFuncHighlight, a TextView. Both go straight after rootView in the constructor, and bind gains two more guarded lookups. I'll put those lookups after tvPrice so the checks that already exist keep their order and only the final constructor call changes. I'm keeping this the same as the other fields and not looking the views up by hand in the adapter, so a missing id goes through the same missingId failure path. Because the constructor signature changes, anything that calls it directly has to change with it. Probably only bind does, but I still need to check that.

The row layout needs views with these ids and matching types. Otherwise every row fails to bind, not just the new pieces. The comment after the block that counts eight checked IDs will be out of date once there are ten, so it needs a look. The two top-bar bindings for the TCM prescription pages get extra views in the same way, and their layouts need the same care. A test should inflate a drug list row, bind it, and check that both new fields are non-null and have the expected types. It should also check that the existing fields still resolve.